On the OTP verification screen, once the resend countdown has finished, pausing and resuming the activity can restart a stale countdown. The countdown should stay finished, with the resend option still showing, instead of coming back with the last leftover second.

The activity keeps milliLeft, the last remaining time reported by onTick, so it can restart the CountDownTimer after a pause. onFinish only shows linearResend and hides linearOTP. It never touches milliLeft, so after the timer ends the field still holds the value from the last tick, which is probably under one second but not zero. Any resume path that restarts the countdown from milliLeft probably treats that as time still left. It would rebuild a short timer and could flip the OTP layout back. I still need to look at the resume code to confirm how it uses the field.

The smallest fix is to set milliLeft to 0 in onFinish, so the field plainly records that nothing is left. I will also update its doc comment to say it becomes 0 after onFinish. Keeping a separate "finished" flag would duplicate state the field can already carry. A test should let the timer finish, then pause and resume, and check that the resend layout stays visible and no new countdown starts.